This file, along with several mapper and function classes in the notebook and search models, imports classes under opaque aliases such as s_2 and n_2. A reader has to check the import block to learn what s_2.now() is. Imports and call sites should use the real type names so the code reads plainly and stays easy to maintain.

In this file ZonedDateTime is imported from org.threeten.bp under the alias s_2, so the relative-time helper on String calls s_2.now().toInstant().toEpochMilli() to get the current moment. It passes that to DateUtils.getRelativeTimeSpanString next to the parsed LocalDateTime. The behaviour is fine. The trouble is readability: s_2 carries no meaning, and the same alias stands for io.reactivex.ObservableSource in other files. That makes cross-file reading confusing.

The fix is purely cosmetic. I drop the alias from the import and spell out ZonedDateTime at its single call site. Nothing else here clashes with that name, so no alias is needed. The other ThreeTen imports and the formatter logic stay as they are. The sibling mappers get the same treatment: ObservableSource, and Observable in place of n_2, in their signatures and return types. There is no behaviour change, so compiling cleanly is the main check. An existing test of getRelativeTime, if there is one, should still pass unchanged.